The club scorecard screen has several bugs. Hole 9 shows hole 2's value in both the front-nine summary and the refreshed summary. Pressing Back opens the "你有未完成的计分卡，是否退出" confirmation, but the screen closes before the player can answer. The unfinished-card check can decide the card is complete even when a hole has no score. The par values sent with a card don't line up with the per-hole scores. The network-error toast is shown with the wrong flag. Players need correct totals, a working exit prompt, and uploads that match what they entered.

When the out-bean and the refreshed newOutBean are copied into the cells, value9 is filled from getValue2() in both places. That copy-paste slip puts hole 2's number in slot 9, so the fix is getValue9() in both. In onKeyDown, the Back branch builds the dialog with DialogUtil and then falls through to super.onKeyDown. That call probably finishes the activity, so the prompt is pointless. Returning true after showing the dialog consumes the event and leaves the choice to the dialog's callbacks. Other keys and repeated Back presses still go to super, as before.

The completeness loop sets isexit to false when a hole's getOnepper() is 0. It keeps looping, though, so any later non-zero hole sets it back to true. The result only reflects the last hole. Breaking on the first zero keeps false. I could instead start isexit as true and only ever clear it, but the break is the smallest change and keeps the existing else branch.

In the upload builder, every row goes into standList, but scores, penalties, pushes and the other lists skip indices 9 and 19. Those rows are probably the subtotal rows. So standList ends up two entries longer, and its entries shift against the per-hole scores after hole 9. Moving the standList add inside the same j != 9 && j != 19 guard keeps all lists the same length and aligned. The server side that reads these lists still needs a look to confirm it expects per-hole par only.

The onError toast passes fourbol as its last argument. What that field is for here is unclear, and a plain false matches what an error toast should use. Tests should check that hole 9 shows its own value. They should check that Back leaves the activity open with the dialog showing. They should check that a card with an early unscored hole counts as unfinished, and that the par and score lists in the upload are the same length.